When a league is tapped, the league list opens the league detail screen through the old `Router` helper. The rest of the app now navigates through `AppRouter`. The list should use the same router so that navigation goes through one path and behaves the same everywhere. The arguments passed to the detail screen must stay the same.

In the item click handler, `LeagueFragment` reports the event and then calls `Router.navigate` with "/Dianjing/league_detail". It passes two key/value pairs: "key_tournament" with the league id as a string, and "key_league_type" with this list's `gameType` as a string. Other screens, such as the user center and the new bet dialog, already import `AppRouter` and use `routeTo` for plain routes. This fragment is probably one of the last users of `Router`. I'm switching the import and calling `AppRouter.routeWithArgs` with the same path and the same alternating key/value strings.

I'm keeping the values as strings because the comment says `LeagueDetailFragment` parses them with `Integer.parseInt`. Switching to typed extras would break that. I still need to check that `routeWithArgs` pairs its varargs in key/value order the way `navigate` did. A test should confirm that tapping a league opens the detail route with both keys set to the expected id and game type strings.